The loyalty availability check, like other code across the app, calls reactive types through the opaque `wl0` package with one-letter operators such as `z`, `v`, `E` and `D`. Nobody can read or maintain it. Point this class and its siblings at the real RxJava `Single` API with readable operator names, keeping behaviour exactly as it is.

`RemoteIsLoyaltyAvailable.execute()` reads the LOYALTY_PROGRAM_ENABLED boolean setting lazily through `a0_2.z`. It then chains with `v`. When the setting is on, it requests `getLoyaltyStatus()` and uses `E` to map the result to `enabled && benefits.isNotEmpty()`. When the setting is off, it returns `a0_2.D(false)` without asking for the status. Read in context, these obscure names behave as `fromCallable`, `flatMap`, `map` and `just`. The sibling files confirm this, for example `p`/`J` as `doOnError`/`onErrorReturnItem` and `r` as `doOnSuccess`. I'll import `io.reactivex.Single` aliased as `a0_2` and rename the operators.

Keeping the alias instead of writing `Single` everywhere keeps the signatures stable across the many files that share it, including the `IsLoyaltyAvailable` override. A full rename can come later. Semantics must not move. The setting still has to be read lazily on subscribe, and the status still must not be requested while the setting is off. A test should pin down three cases: setting off emits false and `getLoyaltyStatus` is never called; setting on with an enabled status and at least one benefit emits true; setting on with no benefits emits false.